After logging in, the member's personal data (such as name and birth date) is not fetched from the server along with the settings. It is only refreshed after a new face photo is uploaded. Screens that depend on it, like the profile tab header showing the member's name or the public profile age check, see stale or missing data. The personal data should load whenever the settings load.

Today `loadSettings` fetches the settings and stores them with `setSettingsData`, and nothing else. Personal data only comes in from `uploadPhoto`. That path reaches into Koin for `LoginPreferences` and `PersonalDataApi`, builds the personal-data URL by hand, and saves the result through `saveSettings`, swallowing any exception. Because of this, tests have had to seed personal data themselves: either call the API directly after `loadSettings`, or save a fabricated `PersonalData`. The cause is simply that personal data is not part of the settings load. I'll add a `loadPersonalData` step that `loadSettings` calls after `setSettingsData`. It should go through `PersonalDataRepository.getPersonalData()` instead of duplicating the URL and API call. That repository probably already handles errors and returns a `Result`, so I only save on `Result.Success`. On failure the stored data stays as it was, and the settings load itself still succeeds. `uploadPhoto` then reduces to `loadSettings()`.

I fetch the repository through Koin, as the old code did, rather than changing the constructor. I'll still check that this introduces no cycle if `PersonalDataRepository` depends on `SettingsRepository`. I'll simplify the tests' setup to rely on the normal load. A test should confirm that the profile tab header shows the member's name after login without any manual seeding.